In the like-count update receiver, the two local variables that hold the matched home entries are named mEntity and mEntity2. The "m" prefix reads like a member field, and the "2" says nothing about which list the entry came from. The names should show which adapter each entry belongs to, with behaviour unchanged.

ZanUpdateReceiver takes the new like count and a tid from the intent. It looks that tid up in homeFragment.myAdapter and, on its own, in homeFragment.otherAdapter. The comment notes the same tid can appear in both. Each match gets setLikes(zan), is put back with replaceEntity, and its adapter is notified. The locals are called mEntity and mEntity2. That misleads: the "m" prefix usually marks a field, and the numeral hides that the second one belongs to otherAdapter. I'm renaming them myEntity and otherEntity to match the adapter each comes from. I'm not merging the two blocks into a helper, because this is purely a naming fix.

Both blocks stay separate and both run, so a tid present in both lists still updates both. The null checks stay as they are. The same kind of cleanup goes into the callbacks that have entity1, intent2 or obj names, and into SendView, where the content2 copy of content gets dropped. Since nothing changes in behaviour, what matters is that the existing tests still pass and the project compiles.